The shop's dog (恶狗) and pet bear (宠物熊) are companions the player buys and takes into a level, but the code describes them as pies and plates. The stored choice is documented as a "plate pool index", the active companion is called a bonus item, and its hit and lifetime counters have names that say nothing about what they count. That makes the pet logic hard to follow and easy to break. I want the pet state, the counters and their comments named for what they are, with no change to gameplay and no change to save-file compatibility.

Today Player keeps a static pendingPie, documented as "盘子池子索引". The shop actually writes it as item index minus one, so 0 is the dog, 1 is the bear and -1 means no pet. loadResources rebuilds a PieHazard into game.bonusItem whenever pendingPie is not -1. The swing code in Player, both in the update path and in the frame-3 paint pass, counts a hit against bonusItem.pendingHits when pendingPie is 0 and the pet is on the player's row, ahead of the player. When the count reaches 0 on kind 0, the dog switches to phase 3 (blinking). The canvas ticks bonusItem.maxFrames down for kind 1 every second elapsed tick and switches to phase 3 at 0. It then drops the item once pendingHits is -6 or lower. Level teardown clears pendingPie and bonusItem.

None of these names says "pet". "pendingPie" sounds like a queued projectile. "bonusItem" sounds like a pickup. "maxFrames" is really a countdown of remaining time, not a frame limit. "pendingHits" is the number of hits the dog still takes. Every reader has to work this out again from the shop code, and the Chinese doc comment on the Player field is simply wrong. So I rename pendingPie to petKind and rewrite its doc to list the three values. bonusItem becomes pet on the canvas, pendingHits becomes hitsLeft and maxFrames becomes timeLeft. The canvas snapshot field savedIndex becomes savedPetKind. Inside PieHazard the private hitPlayer becomes strikeReady, and the phase comments say 宠物 instead of 盘子. Comments in Player that mention the pie or the bonus item get the same wording.

I keep the class name PieHazard for now. Its image paths are built from "/png/pie/pie" plus kind and frame, and renaming the class pulls in more than this cleanup needs. Field renames give most of the readability benefit with a small, mechanical scope. A separate enum or constant set for the kinds is also tempting, but the shop writes the value arithmetically from the item index, and a clearly documented int is enough.

Behaviour must not move. Every condition keeps the same form and the same literals: petKind == 0, same row, x less than the pet's x, hitsLeft reaching 0, the -6 drop threshold, and the starting values of 30 and 3. The save file matters most here. ScoreBoard writes and reads the pet choice as an int right after weaponLevel. Renaming the field leaves that order and type untouched, so existing saves still load. The restart prompt restores the snapshot into the renamed field, and level teardown still resets it to -1.

Everything that touches these public members has to change with Player. That covers the canvas (paint, the tick aging, the snapshot and restore, finishLevel's comment), ShopScreen, ScoreBoard and PieHazard itself. The tests that set or read the old names also need updating: the dog and bear tests in EnemyTest, SaveTest, ShopTest and LevelEndTest. The compiler catches any reference I miss, since these are plain field accesses with no reflection.

The tests should keep pinning down behaviour under the new names. The dog takes exactly three swings, counting 3, 2, 1 down, and then disappears. The bear vanishes once its time runs out. Buying the dog or bear sets the pet kind to 0 or 1. A saved pet kind survives save and load and recreates the same kind of pet. Restarting a level brings the pet kind back to its value at level start.